The wallpaper list response model marks its fields with unclear annotations, c.d.c.v.a_2 and c_2, so it is hard to tell how status, cur_page and data map to JSON. It should use the standard Gson annotations, keeping the same JSON keys, so the mapping is readable and maintainable.

WallpaperResponse puts two annotations on each of status, curPage and data: the fully qualified c.d.c.v.a_2 and the imported c_2, which carries the JSON key. Their meaning is unclear from their names, though the key argument suggests c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. I am replacing them with com.google.gson.annotations.SerializedName and Expose and keeping the keys "status", "cur_page" and "data" exactly. Inventing a local wrapper annotation would not help, because Gson only honours its own annotations.

Wallpaper, AppInfo and AppListResponse use the same pair and get the same change, including the doc comments of Wallpaper and AppListResponse that name c_2. Expose only matters if the Gson instance excludes fields without it, which I still need to check. A test should deserialize a sample response and confirm cur_page fills curPage and data fills the Wallpaper list.